The room SDK's helper APIs have been renamed and reshaped. The base-activity hook registration, the tab-navigation reset, the room-opening entry point and the content-region checks all have new names or signatures. This attach code still calls the old forms, so it no longer fits the current APIs. Tapping the floating room view must still reopen the live room on the tab it shows and mark it as opened from the floating view.

Right now `registerHook` registers through `BaseActivityHooks.addListener`, and each reported `LifecycleOwner` gets its own `BaseActivityHookImpl` observer. The floating view's `onClick` calls `TabNavHelper.resetTabs()`. It then builds a bundle with the current tab from `FloatingViewManager` and a `floating_view` flag, and calls `OpenRoomUtils.openRoom(it, bundle = bundle)` with no room id. The helpers now expose `addHook`, `dismissCurrent`, and an `openRoom` that takes the room id and a bundle named `extras`. A related handler is also moving from `checkOp`/`checkIp` to `fetchBelongArea`/`fetchUserAreaConfig`, which points to a broad API rename rather than a behaviour change here.

I'm changing the call sites, not adding compatibility shims, so the code follows the new API directly. The real decision is which room id to pass. The floating view stands for the room the user just minimised, so I'm taking it from `RoomState.instance.getRoomIdOrDefault()` and importing `RoomState`. The "OrDefault" suggests the call still yields an id when no room is set. I'll check what that default is and whether opening a room with it is acceptable. A test should check that tapping the floating view opens the room with the current room id, the `tab` extra from `FloatingViewManager`, and `floating_view` set to true.